The game's state uses names from some other kind of game: the 50/50 count is called "lives", passes are "bombs", real lives are "shields", and a player's total score is "kills". Anyone reading the code or writing tests is misled, especially since "lives" means the wrong thing. Each count, its threshold and the per-player stats should carry the trivia meaning, and the scoring tests should check them under those names.

Right now the game's field called lives counts 50/50s, bombs counts passes, and shields counts actual lives. The thresholds are shifted the same way: lifeThreshold (250) is really the next 50/50, shieldThreshold (1000) the next life, and bombThreshold (500) the next pass. PlayerStats is worse, with kills holding the total score and speedBase, maxSpeed and minSpeed holding the three thresholds. I want to rename all of these to what they mean. I am not restructuring anything, so the saved-game write order, the starting values and the reward logic stay the same and existing saves still load.

The tests are the risky part. They read fields reflectively by string through Phone.get, so a renamed field makes a stale lookup fail unless the name happens to be reused. "lives" and "lifeThreshold" are reused with a new meaning, so an old lookup of either would quietly read a different counter. I have to check every such string. In this scoring test, the 1250 expectation moves to the 50/50 threshold and 2000 to the life threshold, and the lost-bet check now reads lives. Phone.saveGame's parameter names should follow the same order. The test still checks that crossing the first reward mark raises each count to 4 and moves every threshold on, and that a lost bet leaves lives at 3.